The settings screen tests spell out every button press as a lookup of the view by id on the activity, followed by a click on it. This repetition appears dozens of times across the password, nickname, bank card, certification and feedback tests. It makes each test noisier than the user journey it describes, and it invites copy-paste slips. I'd like the tests to express a press as "on this screen, press this control," in the same style the tests already use for typing text into a field. Test behaviour and assertions must stay exactly as they are.

Right now every interaction in this test class that presses a control on an activity is written as click(activity.findViewById(R.id.something)). The class already has a small helper, type(Activity, int, String), that hides the findViewById-and-cast step for entering text. Presses do not get the same treatment, so the two kinds of step read differently even when they sit side by side, as in the sequences that type an old and a new password and then hit bt_save.

This is purely a readability and consistency issue. Nothing is broken, and no assertion, wait condition or toast text needs to change. The click call itself is presumably a Robolectric or static helper imported elsewhere in the file, and I will keep calling it rather than replacing it, so the semantics of a press stay identical.

I'll add a private static helper next to type that takes the Activity and the view id and forwards to click(a.findViewById(id)). Its shape mirrors type, with the activity first and then the id, so the test bodies read as a uniform list of steps. I considered making it generic over a View-returning lookup, or letting it return the view for chaining. No call site uses the result of click, though, so a void helper is enough. A one-line forwarder keeps the change mechanical and easy to review.

Then I replace each occurrence. That covers passwordChangeThroughTheScreensMakesTheOldOneFail, forgottenPasswordIsResetWithTheSmsCode, the nickname test, both settlement and quick-pay card tests, the certification test (including the loop over image ids, where tap(cert, id) takes the loop variable), and feedbackWithAPhotoIsStored. I need to pair each id with the same activity it was looked up on before. Some tests hold several activities at once, such as cards and after, or change and again, or cert and banks. A wrong pairing would make findViewById return null and crash, or press a control on the wrong screen.

There are some places to leave alone. The ListView lookup on banks fetches a view for inspection rather than a press. The calls to shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) act on a dialog, not an activity view. photo(...), follow(...) and text(...) are already helpers. Calls that press something other than a plain activity view keep their current form.

Verification is the existing suite. Every test should pass unchanged, with the same toasts asserted ("请输入旧密码", "原密码错误", "验证码错误", "昵称不能为空", "请输入正确的银行卡号", "身份证号码不合法", "请输入反馈内容" and the rest) and the same backend state checks on account and backend.state. I'll also search the file for any leftover click(...findViewById( pattern to confirm the conversion is complete. No new test is needed, since the helper has no behaviour beyond the call it forwards to.